When the booking form opens from a menu item whose URL is empty, the fallback title is fetched with a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, so the wrong string or a crash can follow. The fallback should point to the booking form title string.

In BookingFormActivity, when menuItem is non-null, the FormParams come from menuItem.url. If that is empty, the code calls getAppString(2131623967). A literal integer like that is only valid for one particular build of the generated R class. If a string is added or removed, or resources get shuffled, the number can point at some other string or at nothing at all. Nobody reading the code can tell what it is meant to show.

The fix is to reference the resource symbolically as R.string.booking_form_title, which means importing it.nbf.galvebex.R. I still need to confirm that a string named booking_form_title exists in the resources and holds the text this fallback used to resolve to. The non-menu path that reads the BOOKINGFORM_PARAM extra stays as it is. A test should start the activity with a menu item whose url is empty and check that the title in FormParams equals the resolved booking_form_title string.